Writes to one preference store can lose data. When the synchronous single-key JSON write and the background whole-map save touch the same store at the same time, one read-modify-write can overwrite the other's result. Concurrent writes to a store should keep every update.

Right now setJsonValue is a synchronized instance method, so two callers writing keys of the same store serialize on the store object and both keys survive. saveMapAsync posts a Runnable through BackgroundExecutor.executeSerial. That Runnable reads the store's JSON with readJsonObject, merges in its data and writes the result back, all without taking the store's monitor. The serial executor only orders the background tasks among themselves. A setJsonValue call on another thread can read the old JSON, the background task can then write, and setJsonValue writes last, wiping out the map update. The reverse order loses data the same way. The comment on setJsonValue already admits this interleaving.

The simplest fix is to wrap the whole body of the Runnable, both the try and the catch, in synchronized on AbbiPreferenceStore.this. That is the same monitor setJsonValue holds, so the two read-modify-writes can no longer interleave. I lock only inside the background task so the caller of saveMapAsync never blocks. The work inside the lock is the read, merge and write of the store's JSON, and setJsonValue takes no other lock while holding this one, so there should be no deadlock. Whether other code paths write the same JSON without this lock still needs a check. I also update the setJsonValue comment. A test should run setJsonValue and saveMapAsync against the same store at the same time and then assert that both the single key and the map entries are present.